When a CorrecaoApontamentos correction is saved, its nested children do not persist together with it. This covers the communiqué corrections, the item and grade corrections, and the requisition items and grade rows they point to. Saving the root correction should carry every change down that graph in one save.

Today CorrecaoApontItemReqGr holds a plain @ManyToOne to GradeItemRequisicao with no cascade, so Hibernate persists only the foreign key. Any change made to that grade row through the correction is lost. If the row is transient, the flush probably fails with a transient-object error. The same gap shows up at every level above it: the @ManyToMany collections in CorrecaoApontamentos, CorrecaoApontCom and CorrecaoApontItemComProd carry no cascade, and neither do the item references. A save of the root therefore stops at its first link.

For the grade reference I am using Hibernate's own @Cascade with SAVE_UPDATE and MERGE rather than JPA cascade ALL. The grade row belongs to the requisition, not to the correction, so deleting a correction must not delete it. That is why REMOVE is left out. The sibling @ManyToOne links get the same treatment, but the collections in the other classes get JPA cascade ALL. A test should save a new correction tree from the root and check that an edited GradeItemRequisicao quantity is persisted. It should also check that deleting the correction leaves the grade row in place.